When a user who has never sent feedback opens the feedback screen, the list is empty and the "no data" view is shown in its place. If they then add their first feedback with a photo and come back, the list stays hidden behind the empty view, so the new entry never appears. The first feedback should show up in the list as soon as the add screen returns. The test for this flow should cover the empty-to-first case, not only adding to an account that already has entries.

In FeedbackActivity's load callback, a result with no items swaps the list for the empty view, mNoData. That path does not call onRefreshComplete. A non-empty result only calls notifyDataSetChanged and onRefreshComplete. Nothing turns the list back on, so after an empty first load the PullToRefreshListView stays hidden even once items exist. The fix belongs in the non-empty branch. It hides mNoData and makes mRefreshListView visible before notifying the adapter. I prefer this to resetting visibility elsewhere, for example when the add result arrives, because it keeps every "items arrived" case in one place, including a plain refresh.

The current test opens feedback as the default user, who already has two entries, and checks that a third appears. That flow never reaches the empty state, so it misses the bug. I am changing it to sign in as "lisi", who probably has no feedback in the fixture data. The test first waits for include_no_data to be VISIBLE and asserts the list is GONE. It then goes through the add screen exactly as before, checks that the saved record's loginNo is "lisi", and delivers RESULT_OK back to the list.

The final assertions should pin down both halves of the fix. The rows view must be VISIBLE, with exactly one row titled 社保缴费记录缺失 and the status 已提交. Checking only the row count could pass on an adapter whose view is still hidden, which is the bug I am fixing. The rename to aFirstFeedbackWithAPhotoIsWhatTheListThenShows reflects the new scenario. It needs the View import.